The whiteboard sharing code is hard to read because of its names. The activity field that holds the share dialog is called `paintAdapter`, though it is a ShareDialogFragment. The suspending helpers that request a share URL and upload content repeat their own class-style names. Local contexts are numbered (`applicationContext2`, `applicationContext3`) and say nothing about their use. I want names that say what each thing is and does, so the share and upload flows can be followed and maintained. Behaviour must not change.

Today NoteShareListener builds the shared PrefsManager from the application context when none exists yet. It fetches the auth token with AuthTokenStore.getToken and launches a coroutine in the view model's scope that calls the share-URL extension function. It then shows the progress wheel on `activity.paintAdapter` if that field is set. The code works, but "paintAdapter" suggests a painting adapter, not the ShareDialogFragment that CallbackDispatcher stores there. The `applicationContext2` locals sit beside an `applicationContext` parameter, which invites confusion.

I'll rename the field to `shareDialog` and the Kotlin extensions to `requestShareUrl` and `uploadContent`, describing what they do. The locals become `appContext` and `tokenContext`, named for their role, and in the click listener `tokenContext` and `uploadContext`. I prefer renaming over wrapping or aliasing the old names, since those would keep the misleading ones alive. Because these are public members and top-level functions, every caller has to move in the same step. That means the Java CallbackDispatcher assignment, the Kotlin CallbackDispatcher's refreshProgressWheel and setShareText calls, WhiteBoardClickListener, and the activity's field declaration. The Kotlin functions are called from Java through their `...Kt` facade classes, so those call sites change too. The activity also swaps the -65536 brush colour literal for Color.RED, which is the same value.

A search for leftover references to the old names is still worth doing. No logic changes, so a test should show that the project still builds and that the share flow behaves as before. The progress wheel should appear only when the dialog exists, and the share text should be set on success.